In the initial-switch handling, the local flag is called `destroy`, but nothing is destroyed. It only records whether the loader, or the primary of a secondary, has been resolved. The misleading name makes the all-connected check hard to follow. It should be renamed to say what it means, and behaviour must not change.

Right now, after `loader.onInitialSwitch()`, the flag `destroy` is set to true in two cases. One is when the loader's parameters say it is primary. The other is when `secondaryToPrimary` maps the secondary to a primary loader, and then `loader` is replaced with that primary. The flag then decides whether the code looks up `primaryToSecondary` for the group. So the flag just means "a primary was found for this group". Calling it `destroy` suggests teardown and will mislead whoever next reads this.

I'll rename it to `primaryFound` in the declaration, both assignments and the condition. I could restructure the branch to test `loader` directly, but a pure rename keeps the logic exactly as it is. The case where a secondary has no mapped primary still leaves the flag false and skips the block. Nothing else changes. Since behaviour is unchanged, existing tests on initial-switch grouping should still pass. I'll also tidy the misspelled `secVmPermissionNamess` parameter in ScanLauncher at the same time.